The Robolectric test classes for the filters and the settings each carry their own private copy of two helpers. One starts a program the way the README does, with the image server up. The other taps a control and captures what the program prints meanwhile. The copies have already drifted apart: the settings one echoes the captured output back to the console and the filters one does not. So a filter test that fails hides the program's messages. These two steps should live in one shared place that every test class uses, and captured output should always show up in the test log.

Right now `FiltresTest` has a private `demarre(String programme)`. It starts `ServeurImages` and swallows the exception it throws when the server is already up from another run, then calls `Lancement.demarre` and `Lancement.montre`. It also has a private `tape(String nom)`. That one swaps `System.out` for a `PrintStream` over a `ByteArrayOutputStream` in UTF-8, calls `Lancement.clic`, restores the stream in a `finally`, and returns the captured text. `ReglagesTest` has the same two methods almost word for word. The one difference is that its `tape` also prints the captured text to the real `System.out` before returning it.

The root problem is plain duplication, and it has already split the behaviour. In `FiltresTest`, anything the program prints during a tap disappears from the test output. The "INFO: Vos filtres mènent à aucun candidat" message in `filtresAppliques` is one example. It is checked through the returned string, but nobody sees it if the run goes wrong. The echoing version is the better one, so that is the one I want to keep.

`Lancement` already owns `demarre`, `montre` and `clic`, and both test classes already call it statically. So it is the natural home. I'll add two package-private statics there. `lance(String programme)` does the server start plus `demarre` plus `montre`. `tape(String nom)` does the capture, restore and echo, and returns the text. I'm choosing the name `lance` because `Lancement.demarre` already exists with a different meaning: it starts the program from a label and does not start the server. Reusing that name would break or confuse its current callers. A shared base class for the tests is the other option. But the tests are written as flat static helpers calling `Lancement`, and a base class would bring inheritance into classes that don't need it. In `Lancement` I'll write the `java.io` and charset types fully qualified, so its import list stays as it is.

Edge cases. The restore of `System.out` has to stay in a `finally`. If `clic` throws, for example because no control has that name, later tests must not keep writing into an orphaned buffer. The server-start exception must still be swallowed silently, because tests call `lance` many times in one JVM. `filtresAppliques` alone calls it three times, and the `A_propos` loop calls it once per program. The echo goes to the saved original stream, not to the capture buffer, so nothing is counted twice in the returned string.

What else has to change follows from that. In both test classes I'll drop the private helpers. Their `ByteArrayOutputStream` and `PrintStream` imports then go unused, so they go too. `StandardCharsets` is still imported in both files and may still be used elsewhere in them, so I'll check before touching it. Every `demarre(...)` call becomes `Lancement.lance(...)`. That covers `garde`, `filtresFlora`, `filtresFungi`, `filtresAppliques`, the about-box loop, and the settings and language tests. Every `tape(...)` call becomes `Lancement.tape(...)`. The plain `Lancement.clic` calls stay, since they never captured output.

For verification, the existing tests are the test. The `filtresAppliques` check that the returned string contains the "aucun candidat" INFO line must still pass, which proves the capture still works through the shared helper. The settings tests that tap `Image1` and then check the window name must still land in `fiche_ques2_Bal`. I also expect the INFO line to now show up in the console during the filter test. Any other test class that might have its own copy of these helpers should probably be checked and moved over the same way.